In the procedure selection wizard page, Next/Finish can become available before the user has actually chosen a procedure, merely because the list is non-empty. Typing a name can also leave a stale procedure name and completion state behind, even after a duplicate-name error. The page should be complete only when a procedure is really selected or a valid new name is entered.

When the page switches back to the table and filter, it clears the "ProcedureName" property and then calls setPageComplete(true) as soon as the table holds any items. The table may have no selection, so the wizard can advance with no procedure chosen. I'll base that check on getSelectionCount() instead. If a row is already selected, I save the first element of the viewer's IStructuredSelection so the property cleared just above gets filled again before the page completes. Because the page can now start out incomplete with items in the list, handleSelectionChanged must also call setPageComplete(true) after saveSelection, or picking a row later would never unlock the page.

On the name-entry path, a non-empty name goes through checks such as rejecting a trailing ".". An earlier valid state could survive while those checks run. I'll reset at the start of that branch with setPageComplete(false) and clear "ProcedureName", so only a name that passes ends up complete. The duplicate-name branch sets an error message but does not touch completion, so it needs an explicit setPageComplete(false). Tests should cover these cases: a list with items but no selection stays incomplete, selecting a row completes it, a preselected row is saved, and a duplicate or "ABC." name leaves it incomplete with the property cleared.